Across the app, view lookups still cast the result of findViewById to the target widget type, such as ListView, Button or TextView. The casts are redundant noise that lint flags. Clean them up in SelectProductActivity and the other screens so the code reads cleanly without changing behaviour.

In SelectProductActivity, listView is assigned twice from findViewById(R.id.listProducts), once in the setup block after ToolbarUtil.initToolbar and again when uniqueResItemAdapter is first created. Both times the result is cast explicitly to ListView. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only clutter left over from older API levels, and lint reports it as redundant. Dropping the cast in both places keeps the assignment type-checked against the listView field, and runtime behaviour is the same.

The same pattern runs through other classes: SelectClientActivity, DetailsActivity, LogInActivity, CustomToast, MaterialProgressDialog and ActivityScreenDeviceFragment. They also call findViewById on a view such as rootView or footerView, so I sweep them together for consistency. The redundant parentheses in setView((dialogView)) go too. No test is needed beyond compiling and opening the screens, because types are inferred from the assignment targets.